The service tests cover cairn monitoring well, but nothing exercises the plain "Record track" path, where a user records a trip with no cairn attached. We want a test proving that a track recording runs the location service at full fidelity: GPS requested every second and every metre, and a first-mile marker notification on the trail alerts channel in the user's units. The ongoing notification should show the distance and climb. Pausing should let the service flush and stop itself. This matters because the path is user-facing and currently has no coverage.

Today the test class drives the location service through cairn scenarios: active cairns, delayed starts, and overdue receivers. In each case the trigger is a cairn state. Recording a track on its own is another way into the same service. MainActivity opens with a START_TRACKING extra, which is probably what the My Trips and Settings entries send. That path has no test, so nothing stops a regression where tracking falls back to a coarser location request or the service never stops once the recording is paused.

I'll build the test the way a user would reach it. First I sign up a fresh user through userManager.create2 with a unique email and wait for the user to be set. Next I set UNITS_PREF to "miles" so the distance marker is in miles. Then I launch MainActivity with START_TRACKING and wait until trackRecorder reports TrackRecorderState.Active and the shadow LocationManager holds a GPS request. I check the last request's intervalMillis and minUpdateDistanceMeters as a pair against 1000 ms and 1 m. Comparing them as a pair makes a failure show both values together.

After that I start the service and feed it 16 fixes through the existing fix helper. How far apart those fixes are depends on fix(), which I still need to check: 16 of them have to add up to more than one mile and less than two. The test asserts that notification 4501 exists with the title "You have gone your first mile" on the "trail_alerts" channel, and that 4502 is absent. That pins the marker to exactly one. The ongoing notification 12345678 should have a title matching "1.x mi · up ", so it carries the track's stats and not cairn text.

The last step is the pause. I click R.id.pauseButton on the activity. With no recording and no cairn, the service should stop itself, so I wait for isStoppedBySelf and then assert that the GPS requests are gone. This checks that location updates are actually released, not just that the UI changed state.

Two small things come along with this. The test file needs the stringPref import. The fire helper also has to use operation!! before send(), probably because the shadow's operation is nullable under the Robolectric version in use. Other test files are being reworked at the same time, but this test depends only on helpers already in this class, in Screens and in com.cyvodor.cairn.util.